The search box watcher in the scrollshot settings screen uses placeholder names: obj for the query, and i, i2, i3 for the TextWatcher callback parameters. Rename them to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Right now SearchTextWatcher.afterTextChanged stores the editable's text in a local called obj. It falls back to an empty string when the Editable or its toString() is null, assigns the result to the activity's searchQuery, and calls updateSettingsUi. The two empty callbacks take parameters named i, i2, i3, which say nothing. I'll rename obj to query. For the parameters I'll use the TextWatcher contract's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The same words sit in different positions in the two methods, so I have to match each signature carefully rather than copy one onto the other.

This is a pure rename. The null fallback, the assignment and the UI refresh keep their order, and the existing comment about searchQuery never being null still holds. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed, and a null Editable will still yield an empty searchQuery.